The start-up source import test covers only the book-source list: new and newer sources are saved, stale ones kept. Nothing checks what happens when the book list cannot be fetched while an audio list is also configured. A failed download should not be recorded as imported, so it is retried on a later start-up. It also should not stop the audio-source import from running and saving its sources. I want a test that pins both points down, so a regression in the start-up import order or its error handling shows up in the suite.

The existing test builds an init config by hand: a JSON string with `info` pointing at a local sources file (with `#requestWithoutUA`), an empty `audioUrl`, and `vcode` set to a per-run `version`. It serves that config from a `LocalServer`, clears `importVersion` from `AppConfig2`, points `initConfigUrl` at the server, launches the app through `ScreenDriver`, and waits until `importVersion` equals `version`. Then it checks the User-Agent header and the saved sources. All of that sits inline in the one test, and `version` is a local value.

A second scenario needs the same start-up: the same config JSON, the same server and the same launch and wait. Only the two URLs and the stop condition differ. Copying the block would leave two long JSON literals to keep in step. So I move it into a private `launch(info, audioUrl, done)` helper and make `version` a class field, since both the config and the assertions need it. The config now also has to carry `audioVCode`, set to the same `version`, so the audio import sees a new version too. The helper clears `importAudioVersion` as well as `importVersion` before launching, so a value left by an earlier run cannot meet the wait condition early. The existing test then shrinks to one `launch` call with an empty audio URL, waiting on `importVersion` as before.

For the new test I point `info` at a path the file server does not serve, `/missing.json`, so the book download fails. `audioUrl` points at a real `/audio.json` holding one source with a unique `bookSourceUrl` based on `nanoTime`. The wait condition is `importAudioVersion` reaching `version`. If the audio import never ran after the book failure, the wait would not finish, and the test fails there. Afterwards I assert that `importVersion` is still 0, meaning the failed book import left no version, and that the audio source is stored under its name "Audio". Then I delete it so the shared database stays clean.

I am relying on how `BookSourceViewModel.startImport` behaves today. My reading is that it probably records each version only after a successful import and moves on to the audio list whatever happened with the book list. That still needs a look before I trust the test. If it turns out otherwise, the test does its job by failing, and the code fix is a separate matter. I am also assuming the audio sources land in `bookSourceDao`, which the assertion depends on. The wait on `importAudioVersion` also assumes that key is written only after the audio sources are saved. Otherwise the lookup could race the write.

On edge cases: `version` starts at 100 and varies per run, so it cannot match a default of 0 or a leftover value by chance. How the local server answers the missing path probably decides what kind of failure the import sees. An error status and an unparseable body could take different paths, and that is worth confirming so the test really hits the failure branch. Clearing both keys inside `launch` keeps the two tests independent of order.

What the test pins down is three things. A failed book import does not advance `importVersion`. The audio import still runs and records `importAudioVersion`. The audio sources it fetched are saved. The existing test keeps its checks that the User-Agent header is "null" and that only new and newer book sources replace stored ones.